The video URL provider still calls the player helper's old URL accessor, `getVideoUrl`. Other parts of the project are moving to a new set of method names. The provider must keep handing back the play URL for the activity's current video id, read at call time, so playback keeps working.

Today `a()` in VideoUrlProvider has two paths. If the PatchProxy hook applies for id 17978, it returns the dispatched result. Otherwise it calls `activity.playerHelper.getVideoUrl(activity.videoId)`. Both the helper and the id are read from the activity on each call, so a later change to `videoId` is picked up. Other files are being moved to renamed methods, such as `shareByChannel`, `setCategory` and `reportItem`. The player helper probably follows the same pattern, so its URL method is now `buildPlayUrl`. The old name would no longer resolve.

I only swap the method name. I keep the PatchProxy guard, its id, and its signature arrays as they are. I also keep the call-time reads of `playerHelper` and `videoId`, because the comment promises the latest id is used. I should check that `buildPlayUrl` takes the same id type and returns a String. I should also look at whether other callers of the old name need the same update. A test should set one videoId, change it, and then check that `a()` returns the URL built for the newer id.